In Inventories.playerList, the String parameter that decides paging is called `next`, yet it carries either "next" or "back". This makes calls like `next.equals("back")` confusing to read. The parameter should get a name that says what it holds, with paging behaviour left exactly as it is.

Right now playerList(Player p, int pg, String next) builds the paged player inventories. It then checks the string against "next" and "back" to pick inventories.get(pg+1) or inventories.get(pg-1). The bounds checks are pg+1 < inventories.size() and pg-1 >= 0. It also sends the "successful"/"unsuccessful" messages. The trouble is only the name. A parameter called `next` that can hold "back" reads like a bug, and the method signature gives callers a false hint about what to pass. I'll rename it to `direction`, which says plainly that it holds one of two directions.

I considered turning it into an enum or a boolean. That would mean changing every caller, and the callers live in other code that I'd have to review first. A plain rename of the parameter keeps the signature type the same, so callers compile unchanged. Both comparisons and the bounds logic stay untouched. A test should confirm that "next" and "back" still move one page forward or back inside the bounds, and still return unchanged at the edges.